In MySubscribeHolder and the other list holders, the refresh layout is driven through calls with unclear names (eergeg, reosd, oepeoogsp). Nobody can tell what they do, and they don't line up with the SmartRefreshLayout API. The holders should use the library's standard refresh, load-more and enable-load-more calls so the wiring is readable and keeps matching the library.

In this holder the loading observer sends a Boolean, with null read as false, into eergeg on refreshLayout. The init block hands viewModel?.refresh() to reosd and viewModel?.close() to oepeoogsp. Going by their use across the holders, these are probably the load-more enable toggle, the refresh listener and the load-more listener. I'm mapping them to setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. Callbacks stay as they are, including close() on load-more here. Each lambda still reads viewModel when it fires, so with no model it does nothing. The null fallbacks stay too.

The same renaming goes through MyRewardHolder, QiubaMyFollowTopicHolder, MoreBarHolder, ReplyListHolder, MyMsgHolder and VCaiRankHolder. It also covers comments that name eergeg. GuessMyFollowView imports gdspgstge_2 and gggd_2 from an odd package. It should alias the library's OnRefreshListener and OnLoadMoreListener instead. A test should check that a refresh gesture calls refresh(), that load-more calls close(), and that a null loading value turns load-more off.